Opening the transform tool or the time-remapping tool in the editor flags the panel as visible, but it probably never actually shows up on screen. Both panels should appear for the user whenever their tool is opened, so that position and timing can be edited.

Each of these two LazyPanel instances has four lambdas: one builds the panel view through TabViewFactory (index 4 for TimeRemappingView, index 6 for TransformFunctionView), one picks its container, and two set the panel's own visibility to VISIBLE or GONE. The container lambda returns binding.draggablePanel. Setting the panel to VISIBLE says nothing about its ancestors, so if the draggable panel or one of its parents is hidden, the panel reports VISIBLE but is not on screen. That is probably the cause here. I will have each panel's container come from TabViewFactory instead: index 3 for time remapping and index 5 for transform, cast to ViewGroup. I still need to check that those containers are the dedicated hosts for these tabs and that they are shown when the tab opens.

The tests have to check what the user sees, not just the panel's own flag. TransformPanelTest should wait for panel?.isShown == true rather than visibility == View.VISIBLE, because isShown only holds when every ancestor is visible too. The time-remapping panel needs the same check.